On the ringtone settings screen, the call ringtone shows as silent or active according to the message mute setting rather than the call mute setting. Muting messages wrongly hides the call ringtone, and muting calls does not. The screen should follow the call mute state. The ringtone type field also needs a sensible starting value.

The method that picks the current call ringtone reads "pref_key_call_ringtone" from SettingsStore and falls back to the default TYPE_RINGTONE URI. It then returns null when muted, and muted is taken from CallUtils.isMsgMuted. That is the message mute flag, so the call ringtone screen follows the wrong setting. Switching it to CallUtils.isCallMuted fixes this. The rest of the expression stays the same: it still returns null for an empty stored string, and it still combines the two conditions with the non-short-circuit &, which works for booleans. I should check that isCallMuted is the call-side counterpart and takes the same Context argument.

Separately, ringtoneType is an int field with no initializer, so it holds 0 until something assigns it. Giving it RingtoneManager.TYPE_RINGTONE makes the default state match the call ringtone this screen deals with. A test should cover three cases. With messages muted and calls not muted, the stored URI comes back. With calls muted, the result is null. With an empty stored value, the result is also null.